HelpScreen builds on a set of runtime type names that do not line up with the composer, state and lambda types the rest of the Compose layer uses. Those names are GroupComposer, MutableState, ScopeUpdate, the ComposerEmpty2 sentinel and ComposableLambdas. Because of the mismatch, the screen does not type-check cleanly against the calls it makes to rememberSaveable, Scaffold and the restart-group API. HelpScreen, and the other screens that share the problem, should compile against the same types as their callers, with no change to behaviour: skipping, remembered values, saveable expanded-topic state and restart registration.

HelpScreen takes a composer typed as runtime.GroupComposer. It opens a restart group and remembers a ValueSupplier behind an identity check against ComposerEmpty2.value. It casts the result of SaveableKt.rememberSaveable to runtime.MutableState for the expanded-topic delegate. It builds the Scaffold's top bar and content through ComposableLambdas.rememberLambda, and at the end holds endRestartGroup()'s result as a runtime.ScopeUpdate. Every one of these is a name imported from runtime or lambdas that the actual composer API does not appear to share. The composer that callers pass, the state object rememberSaveable hands back, and the scope returned at the end of the group are probably the types under J (p_2, c0_2, t0_2, W_2), with the lambda helper on R.f_2. Those names are unclear, but they are what the neighbouring screens need as well.

Another option is to keep the runtime.* names and make them real types, either as aliases or as thin adapters. That would give a second vocabulary for the same objects and add casts at every boundary. The bigger problem is the remembered-value check. It compares by reference, so an adapter sentinel would never equal the composer's real empty marker, and the ValueSupplier would be rebuilt on every composition. Referring to the real types directly avoids that, and lets me drop the imports of ComposerEmpty2, GroupComposer, MutableState, ScopeUpdate and ComposableLambdas. PathBuilder stays because it is still used.

There are a few edge cases to get right. The empty check must use the same sentinel object the composer returns from rememberedValue(). This file reads J.W_2.value, while RestoreScreen reads J.W_2.Empty. I need to confirm that those are the same marker and not two different objects. The cast on the rememberSaveable result has to match what SettingsLambda expects for expandedTopic$delegate, or that constructor's signature changes too. The null check on endRestartGroup() must stay, because the scope is null when nothing needs restarting. Nothing about the dirty-bit handling or the group keys should move.

This is not confined to one file. RestoreScreen, ReportScreens and CartScreen carry the same pattern: Composer parameters, MutableState from collectState, EmptyValue, Modifier and alignment types. There are probably more screens like them. Helpers such as StateHelper.collectState and FlowStates.collectAsState must already return or accept the J types, or they need adjusting as well. I'll search for any remaining references to the removed runtime names so no file is left mixing the two.

To verify, the first check is that the whole module compiles. Beyond that, a composition test for HelpScreen should confirm three things. The ValueSupplier initializer runs once across recompositions. The expanded topic survives a saved-state round trip. Recomposing with the same onBack and onOpenSync skips the body. The restart lambda should also be registered when the group is invalidated.